The download manager's per-version task lookup is being renamed, and its state types are being consolidated. Callers such as the downloads list click handler still use the old lookup name and old state and stage types, so they no longer compile against the manager. They need to follow the new API without changing which downloads are kept or cleared.

In the downloads click listener, the loop over downloadItems casts each entry to AppVersionEntry and calls AppDownloadManager.getTask for its id, typed as DownloadState. It compares the result's stage with DownloadStage.PAUSED. An item goes into arrayList when its task is not in progress, is not paused, and tabsByKey holds no entry for that id. The manager now exposes the lookup as task(...), returning DownloadState2, and PAUSED lives on DownloadState. So this call site has to switch to the new name, the new return type and the new constant. The button and the APK callback are moving the same way.

The filter logic stays as it is: running downloads, paused downloads and ones with an open tab are still kept out of the list. The stage comparison uses reference equality, so it only holds if the stage field on the returned type is really a DownloadState. I still need to check that. Other callers of getTask, DownloadStatus or DownloadStage probably need the same edit. A test should check that in-progress and paused tasks survive while finished or cancelled ones are collected.